Many Robolectric tests carry their own copy of the same wait loop. Each one idles the main looper, checks a condition, sleeps and gives up after a deadline. The copies differ slightly in sleep length and in how they fail. I want one shared way to wait so these tests behave the same and are shorter to read.

In ExploreTwoFragmentTest, `await` sets a 10_000 ms deadline and loops until it passes. Each round idles the main Looper, returns `what()` if it is non-null and otherwise sleeps 20 ms. When the deadline runs out it throws an AssertionError that lists the texts on screen. Other tests copy the same loop with 5–30 s deadlines and 10 or 20 ms sleeps. I'll replace each copy with `FreshProcess.idleUntil(timeout) { condition }` and rely on the default timeout where 5 s was used. FreshProcess is already imported in several of these tests, so it is the natural home. The helper's exact default and sleep still need a look.

`await` needs a value, not a boolean, so I wait on `what() != null` and then call `what()` once more to return the result, or throw the same error if it is null. That extra call is fine only if `what` is a cheap query with no side effects, which it probably is. Files that no longer use `Looper` or `shadowOf` drop those imports. The existing tests exercise the helper. A test should fail with the screen texts on timeout and otherwise return the found value.